Choosing New over a saved career does not behave as it should: the save is not properly emptied, and the new career starts with the previous career's edited squads and tactics instead of the database's. A new career should start on an empty save with the database squads, whether or not a save existed.

In the record-store routine, the save branch turns saveBuffer to null, so that a zero-length record gets written, only when currentState == 110. But the branch is meant for the New screen, and which screen is showing is held in screenId, so I key the check on screenId == 110. The other half is in startEditor. It brings back the edited database (db_*) over the career tables (ml_*, bal_*) that 110 read. syncRecordArray(false, …) probably changes the arrays only where a db_* record exists, so where the editor saved none, the last career's squads stay in memory. Before the syncs I first rebuild the /d squads and tactics.

That rebuild is the opening of resetData: clear rosterIndexTable, run initTables, zero tfData. I move it into its own GameScreen method and call it from both places. I do not call resetData itself, because it also empties the db_* stores and, in mode 0, the user's names. A career's New should also empty the career's own save through saveCareerClub rather than persistData. A test should edit and save a manager career's squads, leave, then start New twice. The first time a save exists and the second time none does, and both times ptData should equal the database squads.